The login callback for the mine home screen has parameter names that are unclear: a lowercased class name for the activity, and "obj" and "s" in the success and failure handlers. Rename them so readers can tell what each value is, without changing behaviour.

CzfMineHomeLoginCallback keeps a reference to its CzfMineHomeActivity and reacts to login results. Its constructor takes czfminehomeactivity, onSucceed takes obj and casts it to EsfLoginWrapper, and onFail takes s. Nobody reading onFail can tell whether s is a code, a message or something else. They also have to work out that obj is the login result before reaching the cast. I'll use homeActivity, result and message. These names describe the values without repeating the type names, so the cast in onSucceed still reads naturally.

This is only a rename. The field activity, the null check on wrapper, the calls to showError and showContent, and the comment saying a failure shows no message all stay as they are. Parameter names are not part of a Java method's signature, so the @Override methods still match the callback interface. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed, only a compile and the existing login-flow tests if there are any.